When an image upload finishes but does not succeed, the caller is never told. This happens when the server returns a non-200 status, returns JSON whose code is not 0, or returns a body that cannot be parsed. A malformed body can even throw out of the completion handler. Any screen waiting on the upload callback stays stuck in its "uploading" state with no way to recover or let the user retry. Every completed upload should end in exactly one outcome: success or error.

Right now the completion handler in UploadImage closes the loading dialog and then branches on serverResponseCode. Only a 200 response is parsed with Gson into HDData<HDResUploadResult>. The callback's onSuccess fires only when the result is non-null and getCode() is 0. A non-zero code shows a toast if getDesc() is non-empty. A null result or a non-200 code shows the net_error toast. None of those failure paths touch uploadImageResultCallBack, so the caller is left waiting. There is also an unguarded gson.fromJson: if the server sends HTML or a truncated body on a 200, the JsonSyntaxException probably escapes from the receiver callback.

I'll wrap the parse in a try/catch for JsonSyntaxException and leave uploadResult null on failure. That sends a bad body down the same "null result" branch that already shows the toast. Then I'll call uploadImageResultCallBack.onError() on each of the three failure paths: non-zero code, null or unparseable result, and non-200 status. I'm keeping the existing toast behaviour as it is, including the quirk that a non-zero code toasts only when desc is non-empty, because that is a separate UI decision. I considered a single onError at the end of the method, but with the current nesting per-branch calls are clearer and keep onSuccess and onError mutually exclusive. The comments describing the old "callback never invoked" contract need updating too.

The callback interface needs an onError() method, and every implementer needs to handle it. That still needs a check across callers, and I won't assume what any of them do on error. Tests should pin down five cases: 200 with code 0 gives onSuccess once; 200 with non-zero code gives onError once; 200 with malformed JSON gives onError and no exception; 200 with a body that parses to null gives onError; and a non-200 status gives onError.